The raffle registration tests are hard to read and check less than they should. The test for refused and missing input runs a table of steps through a loop with special-case branches, so the order of what the user does and what the screen answers is hidden. The same click, wait, check message and dismiss sequence is written out by hand many times, sometimes without the wait or the dismiss. The duplicate-registration case only checks how the message starts. I want each test to read as a plain sequence of user actions and expected messages, with full message texts checked.

Right now every check of a dialog message in the raffle tests is spelled out by hand. It clicks a button, sometimes waits until `alert()` is non-null, compares the text with `assertEquals`, and calls `ok()`. The amount of waiting is not consistent. In `theFormRefusesWhatIsMissingOrWrong`, the save clicks inside the loop never wait, and they depend on the validation dialog appearing synchronously. The final success alert there is asserted but never dismissed. The duplicate-registration check on the second screen only waits for a message that `startsWith("Ya se encuentra registrado")`. It never compares the whole text and never closes the dialog.

The refusal test is the worst part. It walks a `String[][]` of step markers and expected messages, and three `if` branches key off "sorteo", "doc" and "tel". The "doc" branch hides a whole sub-scenario: an empty DNI, an unknown DNI, switching to company, a short RUC, a valid RUC, and a bad phone number. It runs before the loop's own save click. A reader has to rebuild the real order in their head. The table also makes it awkward to add assertions between steps.

I'll add one small private helper in the test class. It takes the activity, a button id and the expected message. It clicks the button, waits for an alert, asserts the exact text and dismisses it. Always waiting costs nothing when the dialog is already there, and it stays correct if a check later becomes asynchronous. Then I'll rewrite the refusal test as a straight sequence. I'm not extending `validate` to also check messages, because several steps click save rather than validate. Having the button id as a parameter covers both cases with one helper. Where validation should fail, I set the text on `etCFDoc` directly and then go through the helper. I keep `validate` for the successful lookups, which are followed by their own wait on `tvCFNombre`.

There are a few edge cases to keep. The empty-DNI check now clicks validate without setting any text, so it relies on the document field still being empty at that point. Nothing earlier in the test types into it, but this is worth keeping in mind. After the failed lookup of "99999999", I'll also assert that the document field itself is enabled again, not just the validate button, so a failed lookup cannot leave the user locked out. The cancelled-camera path must still give "Es necesario tomar una foto del comprobante de pago". The duplicate case should now assert the full text, "Ya se encuentra registrado para participar en el sorteo de este mes. Si hizo otra compra puede participar el próximo mes." Dismissing that dialog must still leave `btSave` enabled and the activity not finishing.

There are smaller cleanups as well. `open(RegSorteo.class)` is probably generic now, so the `(RegSorteo)` cast can go. I still need to confirm the signature in the shared base class. In the results test, the two-element `int[] old` only ever uses its first slot, so a plain `int oldWidth` says what it means. In the first test, the short-DNI check and the final save also go through the helper.

The tests should pin down each refusal message in the order a user meets them. That order is: no raffle chosen, no validated DNI, empty DNI, unknown DNI, short RUC, bad phone, missing photo, and missing photo again after a cancelled camera. After that come the success message, and an exact duplicate message that leaves the screen usable.